The view binder for the hotel detail screen fills its back button, refresh layout, recycler view and loading container through a Finder method named `a`, which says nothing about what it does. The binding code should read clearly and match the other activity binders.

Today the `ViewUnbinder` constructor assigns `mFlBack`, `mRefreshLayout`, `mRecyclerView` and `mLlLoad` by calling `finder.a(source, id, "field '…'", Type.class)`. The constructor already takes a `Finder`, but the meaning of `a` is unclear. The argument list suggests it looks up a required view, checks its type, and uses the field-name string in its error message. I am switching each call to `findRequiredViewAsType` with the same arguments in the same order, so each field gets the same view as before and the error text still names the field.

I am not using a plain `findViewById` with a cast. That would drop the required check and the message naming the missing field. I need to confirm that `Finder` declares `findRequiredViewAsType` with this signature. The restaurant, road voice and road line binders get the same rename. Some of them also gain an `unbind` or new imports, so this binder's `unbind` and imports still need a look. A test should bind a valid layout and check that all four fields are set. It should also check that a missing or wrongly typed view fails with an error naming the field.